The RecordParser loaders have generic names (loadItems, loadRecords, loadCategories, loadAgents, loadOptions). These do not say which bundled list each one reads: cinemas, movies, concerts, theaters or saloons. Callers and tests are hard to read and easy to mix up. Each loader should be named for the list it handles.

At first run, the MIDlet calls five RecordParser methods, one per bundled resource. loadItems reads "/cinemalist.txt", loadRecords reads "/movies.txt", loadCategories reads concerts, loadAgents reads theaters and loadOptions reads saloons. None of the names matches the data. The parameter is called text, and the doc comment calls the input "decoded text". But the argument is a resource path, which the method passes to TextCodec.decode. The theater loader's comment even calls its entries "agents". I rename each method for its list (loadCinemas, loadMovies, loadConcerts, loadTheaters, loadSaloons). I rename the parameter to resourcePath, reword the doc comment to describe the resource's text, and fix the comment in the theater loader. The bodies stay the same.

Renaming is better than adding a wrapper or comments at each call site, because the old names have no meaning worth keeping. Every caller has to move with the rename: the firstRun branch in HonarNamaMIDlet and BundledListsTest. Any other caller still needs a search. The existing test should still pin down that each list reads back with the expected record count after the matching loader runs.